The date picker fragments for day, week, month and year carry confusing local names. There is a typo ("compdDayTextView"), a "todayDate" that actually holds the user's selected date rather than today, and in other pickers generic names like "now", "time0" and "day0". Clean these names up so the code says what it holds, without changing any behaviour, so the pickers are easier to read and maintain.

In DayPickerFragment, onCreateView inflates fragment_date_picker_day into a local "root" and returns it straight away, so the temporary adds nothing. In onViewCreated the comparison label is held in "compdDayTextView", which is a typo for compDayTextView. In showDatePicker the date built from Utils.dayOfMonth, Utils.monthOfYear and Utils.year is called "todayDate". That is misleading, because it is the stored selection and not today. The dialog opens on it, passing getMonthOfYear() - 1 for the month. I'll return the inflated view directly, rename the label to compDayTextView, and rename the date to selectedDate.

This is purely a rename, so the arguments to DatePickerDialog.newInstance, the "dd.MM.yyyy" format and the "Datepickerdialog" tag all stay the same. I'm deliberately leaving the layout ids R.id.day and R.id.comp_day alone, even in the month and year pickers where "day" is a poor fit. Renaming them would reach into the layouts and other callers for no functional gain. The month, week and year pickers get the same treatment so the four fragments read alike: monthDate/compMonthDate, weekStart/weekEnd/compWeekStart and yearDate/compYearDate, plus selectedDate wherever "todayDate" appears. The duplicate setText calls in the year picker probably deserve a look separately. The existing picker tests, or a manual check, should simply confirm that the labels and the dialog's initial date are unchanged.